The audio player's four callback helper classes are named only with numeric suffixes like $16 through $19. That makes it hard to tell what each one does or to find the right class when reading the code. Each should have a name that says what it does. Behaviour must not change.

Audioplayer_1580747546_f9e54bb7d2 overrides four factory methods, and each returns an instance of a top-level class named with a dollar sign and a number. newLoadCallback returns $16, a TrackFetcher.LoadCallback. newInfoCallback returns $17, an ItemInfoCallback. newNoInfoCallback returns $18, a Runnable that takes the item. newErrorCallback returns $19, a Runnable that shows a Toast. The numbers say nothing about purpose, and the dollar sign in a hand-written class name is awkward to search for. I am renaming each class to the player name plus a suffix that describes its role: TrackLoadCallback, TrackInfoCallback, ShowTrackDialog and ShowInfoError. I keep the same package, the same interfaces and the same constructor arguments (activity and item, or just activity). Each file moves along with its class.

This is a pure rename, so the fields this$0 and val$item stay as they are. The four factory methods only swap the constructor names. Anything else that references the old $16 to $19 names, such as other files or ProGuard rules, still needs a search. A quick check that each factory returns an instance of the expected interface for a given item is enough. Beyond that, a successful compile confirms the rename.